In the Kings walkthrough, a step that asks for specific marks can be passed by doing more than it asks. On the "Tap the glowing square once." step, dragging across the glowing square and its neighbour should not count. A step should complete only when the asked-for squares hold the asked-for marks and every other square still has the mark it started the step with. Otherwise the walkthrough teaches the wrong gesture.

Three Kings steps in TutorialFactory build their check from a map of cell to wanted mark, the step's start board and kind byte 10. The cross-out step wants cell 1 BLOCKED, the crown step wants cell 0 KING and the sweep step wants three cells BLOCKED. The player can cross out the target and a neighbour in one drag and still stay on the prompt-free path, so the current check probably looks only at the cells in the map. The fix needs to compare every cell: a cell in the map must equal its wanted mark, and any other cell must equal the start board's mark for that cell.

DispatchLambda already picks its behaviour by kind and keeps primary and source as fields. I will give it a kind-10 constructor taking the map and the start KingsState, and have it implement Function1. Its invoke walks the state's marks, takes the wanted value from the map if the cell is a key and from startMarks otherwise, and returns false on the first mismatch. The map keys come from valueOf, so autoboxed int lookups should match. The marks are enum constants like SquareKind, so identity comparison is fine. The loop assumes the state has as many cells as the start board. The three TutorialFactory call sites switch to this constructor.

The walkthrough test should show that dragging from 120,277 to 180,277 on step 3 leaves "Tap the glowing square once." showing, and that a plain tap then moves to step 4.